In CameraSettingsActor, the response handlers for the LED query, the blink LED setter and the lens correction setter use local names that are misleading or misspelled. Pair locals carry an "m" prefix, which this codebase reserves for member fields. The lens correction handler spells its success flag "didSuceed". It also names its parsed integer "ldcResponseMsg", as if it held a message. Readers lose time on these and may wrongly assume the values are fields. Please tidy these names so they say what the values are. Behaviour, events posted and user-facing messages must stay exactly the same.

There are three handlers involved. The first checks a decoded response for "get_led_func" and parses it with CommonUtils.parseResponseBody into a Pair<String, Object> called mLedpair. The second, the blink LED response, parses with CommonUtils.parsePublishResponseBody into mPair and converts an Integer or Float second value into responseVal. The third is the lens correction onResponse. It parses into mPair, stores the converted value in ldcResponseMsg, and tracks success in a boolean called didSuceed. That boolean is then passed to SendCommandEvent with id 18 and to handleSetterResponse.

The problem is naming only. The "m" prefix suggests member fields, yet these are locals inside anonymous listeners. In a file this size, that sends readers looking for fields that do not exist. "didSuceed" is a typo, and "ldcResponseMsg" holds an int status value rather than a message. Nothing is functionally wrong, which is why I want the change to be purely mechanical.

I rename mLedpair to ledPair, and both mPair locals to pair. I rename ldcResponseMsg to ldcResponseValue and didSuceed to didSucceed. Another option is to pull the repeated "parse Pair, convert Integer or Float to int" logic into a helper, because the blink LED and lens correction blocks are nearly identical. I am not doing that here. The two blocks differ in one respect: the lens correction path null-checks the pair and the blink path does not, which the existing comment calls out. Merging them would force a decision about that null handling, and that is a behaviour change rather than a rename. It is better kept separate and reviewed on its own.

The edge cases to watch are scoping and comments. Each rename must stay within its own block, and none of the new names may shadow a field or another local in the enclosing method. That still needs a quick look around each site, since "pair" is a generic word. The comment in the lens correction block that mentions mPair being null-checked also needs updating to say pair, so it stays accurate. Every use of didSucceed must change together: the initial declaration, the assignment in the if, the catch block, the SendCommandEvent constructor and both handleSetterResponse calls. Otherwise the code will not compile.

Nothing outside this file should need to change, because every renamed identifier is a local. It is still worth a project-wide search for the misspelling "didSuceed", in case it appears elsewhere and I want to fix it in the same pass. The string resources used, lens_correction_applied, lens_correction_removed and lens_correction_failed, stay untouched.

Since behaviour must not move, any test should pin down the existing outcomes. For the lens correction handler, a message containing "set_ldc_status" that parses to 0 should post SendCommandEvent(18, true) and use the applied message when ldcState is 1. Any other ldcState should use the removed message. A parse to a nonzero value, a null pair, or an exception should yield false. For blink LED, an Integer or Float 0 should count as success and anything else as failure. For get_led_func, an Integer 1 should read as LED on.